In the Lingkungan news list, opening an article sends the server a view count of the row's count plus one. The row itself never learns about the increment. So if I open the same article twice without reloading, both taps send the same number, for example "42" twice instead of "42" then "43". The list's copy of each article's view count should advance whenever a view is reported, so that repeat opens keep counting up.

In each of the four click paths in LingkunganFragment, the handler computes plus as one more than Integer.parseInt(berita.views). It puts that value into the txtViews entry of the POST map, along with txtId and mobile, and fires a PostResponseAsyncTask. berita.views is never written back. The existing comment already admits this: the row keeps its old number because nothing reloads the list. A second tap on the same item therefore recomputes from the stale value and reports the same total again, so views are undercounted.

The smallest correct fix is to assign plus back to berita.views right after building the txtViews entry, in all four places. That way the in-memory item matches what was sent. I'll also rewrite the comment so it no longer claims the row keeps its old number. The other option is to reload the list after the post succeeds. That costs a network round trip per tap, and it would still race with fast repeat taps. Updating the model object directly is immediate and local. I update it before the async task completes, which means a failed post still advances the local count. I accept that, since the code as it stands already ignores the outcome of the post when deciding what to send.

Whether the visible number on the row refreshes depends on the adapter rebinding. That still needs a look, and a notifyDataSetChanged may be needed. The parseInt edge case does not change: a non-numeric views value still throws. A test should open the same item twice and assert that the second request carries the count plus two.